MissionSummary's serializer writes its integer fields (evaluated, total, pending, main, unitSize) with encodeIntElement taking arguments in index, value, descriptor order. Every other element call in the same method, and the companion encoder interface, use descriptor, index, value order. The mismatch keeps the serializer from lining up with the encoder's declared signature, so integer fields are not written the way the other fields are. The integer fields should encode like the rest, with the same descriptor-first call shape, and produce the same output.

In the write method of MissionSummary's serializer, each field sits behind the usual guard: shouldEncodeElementDefault(serialDescriptor), or a value that differs from its default. Nullable fields such as tier, avgRating and unitRank go through encodeNullableSerializableElement(serialDescriptor, index, serializer, value). That call is descriptor-first. The int fields at indices 2, 3, 4, 5 and 8 call encodeIntElement(index, value, serialDescriptor) instead. That puts the descriptor last, which does not match the descriptor-first convention the encoder uses everywhere else. Probably the encoder's real signature is (descriptor, index, value). If so, these calls either do not resolve or pass arguments into the wrong slots.

The fix is to reorder the arguments at each int call site to (serialDescriptor, index, value). I will keep the indices and guards exactly as they are. I won't add an overload that accepts the old order. That would keep two shapes alive and hide future mistakes, and the same fix is already going into ContactDraft, which reorders output.encodeIntElement(descriptor1, 3, priority). That makes the descriptor-first signature the single form. Other serializers in the project probably use the old order too. I need to search all encodeIntElement call sites and fix every one, not only these two files. I should also check whether the matching decodeIntElement calls share the problem.

Edge cases: the guards skip zeros unless defaults are requested. So a test should encode a MissionSummary with nonzero evaluated, total, pending, main and unitSize, and check that each value lands at the right index. A second test should encode with all zeros and defaults turned on, to confirm the zeros are written. A round trip through decode should return an equal object. The missions field at index 9 uses the serializers array and is out of scope here.